The wallet header card still wires its taps through the old capitalised `Click` helper from the utils package, which is being retired across the app in favour of conventionally named click helpers. The card's main tap and its countdown tap must keep working exactly as before once `Click` is gone, so the build does not break.

In `WalletViewHolder`, the `init` block attaches a handler to `cv_wallet` once. That handler reads `data` at click time, opening VIP details when `data.id == 1` and the diamond details when the id is 2. Inside bind, a second handler on `tvTimeDown` sends the user to `getUserInfo().countdown_link` through `UrlNavigator.handleUrl`. Both calls go through the `Click` extension imported from `com.priveria.weipa.utils`. Other screens are moving off that name too, to several different helpers, so this file needs its import and its two call sites switched as well.

I'll use `onSingleClick` here. The bodies stay as they are, so the click-time reads of `data` and of fresh user info keep their behaviour. That includes the existing rule that bind must run before the first click. I'll keep the empty parentheses on the `tvTimeDown` call so the change is only the name. I still need to confirm that `onSingleClick` exists in utils with the same lambda signature and probably the same repeat-tap filtering `Click` had. A test should check that id 1 and id 2 each route to the right screen, that another id does nothing, and that rapid double taps don't navigate twice.